The Volley network calls in this activity, and in the other request screens, are built with bare literals. The HTTP method is passed as the number 1, and the retry backoff multiplier is passed as 1. A reader has to know Volley's internal numbering to tell that these are POST requests with no growing backoff, and the style differs from screen to screen. Make these calls readable and consistent by using the library's own named values. Nothing about how requests behave should change.

This activity builds two StringRequests, one to baseUrl + "/pkgAmountList" and one to baseUrl + "/request". Both pass 1 as the first constructor argument, which is Volley's method code, so they are meant to be POSTs. Both then set a DefaultRetryPolicy with a 120000 ms timeout, 0 retries and a backoff multiplier written as the int 1, which widens to a float. None of this is wrong at runtime. It is just opaque: the 1 in the method slot and the 1 in the backoff slot look alike but mean unrelated things. The other screens are uneven too, spelling the multiplier as 1, 1f, 1.0f or 1.0F.

I'll import com.android.volley.Request and pass Request.Method.POST as the method. For the multiplier I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than another literal, because it names the library's neutral default. I still need to confirm that this constant and Request.Method.POST really equal the old literals in the Volley version the project uses. If either differs, the method sent or the retry timing would change silently. With max retries at 0 the multiplier probably has no effect anyway, but I don't want to rely on that alone.

The same substitution is needed wherever a StringRequest is built with 1 or a retry policy uses a literal multiplier. That means HistoryCardActivity, NewRequestBillPayActivity, RateActivity, NewRequestCardActivity and the remaining screens. While touching those files I'll also replace getSharedPreferences("MyPref", 0) with MODE_PRIVATE where it appears. A check should confirm that each endpoint still receives a POST with its parameters and still times out after 120000 ms with no retry.